On the web pay page, a failed image or script on an otherwise loaded page leaves the page hidden as if it had failed to load. Choosing codapay from the page's script also fails to bring up the country dialog. Both should work.

In onReceivedError I store the error code in ErrorCode for every failed request. Only the main-frame branch calls showErrorView, but ErrorCode is probably what keeps the page hidden once loading finishes, so a broken logo is enough to hide a good page. I'll set ErrorCode only inside the isForMainFrame branch, so subresource errors are just logged. Clearing it elsewhere would also work, but not recording the code in the first place is simpler.

The codapay case calls showCountryDialog directly from the OnPayGo JavaScript interface, which runs on the bridge's own thread, not the UI thread. Building an AlertDialog there fails. Wrapping the call in runOnUiThread fixes it without touching the other payment cases. The test should call OnPayGo from a separate thread and check that the country dialog shows. It should also fail an image request with isForMainFrame false and check that the page stays visible.